BaseDialogFragment and its sibling dialog fragments extend a class named z_2 and call the dialog button through an unclear method m on a cast to c_2. This hides what the code does and makes it hard to maintain. They should read plainly in terms of AppCompat's dialog fragment and AlertDialog, and keep the same behaviour.

Right now BaseDialogFragment extends z_2. In onStart it casts getDialog() to c_2 and fetches the positive and neutral buttons through d.m(...). It then hooks the spec's positive listener to the positive button, and the neutral listener to the neutral button only when that listener is non-null. The class already imports AppCompatDialogFragment and AlertDialog and builds through DialogBuilder, which ultimately extends AlertDialog.Builder. So the plain equivalents are clearly AppCompatDialogFragment as the superclass and AlertDialog.getButton for the lookup. I am switching to those directly. Adding aliases or wrappers around the unclear names would keep the confusion alive.

The logic stays exactly as it is: the null check on the dialog, the conditional neutral wiring, and overriding the listeners in onStart so that clicks don't auto-dismiss. I am also importing res.ids.StringIds, probably for button text resources; its use still needs a look. ChoiceDialogFragment and MessageDialogFragment get the same superclass change, and related widget and builder classes are being cleaned up alongside them. A test should open a dialog and check two things. Clicking positive runs the spec's listener, and the neutral button is wired only when its listener is present.